The byte-compaction loops in CompactionCodec bound their index with a stray "0 +" added to dataLength. The result is the same, but it reads as if there were a start offset that does not exist. I'd like these bounds cleaned up so the loop conditions say plainly what they mean, with behaviour unchanged.

Right now the byte-compaction routine in CompactionCodec runs two loops. The first takes groups of 6 bytes and turns each group into 5 base-900 values. It keeps going while "0 + dataLength - dataIndex >= 6". The second loop copies the leftover bytes one at a time and runs while "dataIndex < 0 + dataLength". In both places the added zero changes nothing. It looks like a leftover start offset, and a reader could reasonably wonder whether the method once took a slice of data, or whether an offset parameter has gone missing.

I'm removing the "0 +" from both conditions, so they compare directly against dataLength. I'm not adding a real offset parameter, because the lines here never use one, and adding one would change the method's signature for no gain. Since integer addition of zero is an identity, the iteration counts stay exactly the same. So does the split point between 6-byte groups and trailing bytes, and so does the guard that checks dataLength >= 6. Nothing else needs to change. A test should encode inputs whose lengths are 5, 6, 7, and 12. It should then check that the output matches the current behaviour exactly, in particular the boundary where full groups stop and single-byte copying begins.